The logging GET request class d0 is built on unclear local types (b_2, ok2, f7, y92) and a cache helper (a_2.E1) instead of Volley's own Request, NetworkResponse, Response and cache-header parsing. Because of this it cannot be added to a standard Volley RequestQueue or exercised against a real HTTP server in tests. It should become an ordinary Volley request that keeps today's behaviour: the response goes to the listener unchanged, and request, response, error and body events are logged when network logging is on. That makes the class testable and maintainable.

Today d0 extends b_2. It overrides i(ok2) to pair the response with a cache entry from a_2.E1 and wrap both in an f7. It overrides l(Object) to cast back to ok2, read the fields c, a and b as headers, status code and body, and log them through sj when sj.a() is true. The behaviour is right, but every type involved has an unclear name. Nothing here ties d0 to Volley, so a stock RequestQueue cannot run it. I read ok2 as NetworkResponse, f7 as Response, y92 as Cache.Entry and a_2.E1 as HttpHeaderParser.parseCacheHeaders. Mapping them straight onto the Volley types is the smallest faithful move. Wrapping the old types in adapters would keep the confusion in place.

So d0 becomes Request<NetworkResponse>. parseNetworkResponse returns Response.success(response, HttpHeaderParser.parseCacheHeaders(response)), and deliverResponse takes a typed NetworkResponse, so the cast goes away. The listener type mk<ok2> becomes mk<NetworkResponse>. The error listener g0 has to accept that type too. It should forward error.networkResponse to the same listener only when it is non-null, so that a non-2xx reply such as 404 still reaches the caller. The logging branches stay as they are. The body is still logged whatever the status and skipped when null, which matters for a 304 with no body. The error-event branch inside the sj.a() check needs a quick look to make sure it reads statusCode the same way.

A Robolectric test should run d0 through a real RequestQueue against a local server. It should check that a 200 reaches the listener with its data and logs the request, response and body events in order. It should check that nothing is logged when logging is off. It should check that a 304 arrives with null data and is logged as an error, and that a 404 is delivered as well.